Several Dagger factories, including the one that builds `WeekRemoteSource` for the BeHealthy week feature, implement a generic interface imported from `g.b` under unclear names (`c`, `Factory`). They should all implement Dagger's own `dagger.internal.Factory` consistently, so the code reads clearly and lines up with the Dagger runtime.

Today this `BeHealthyWeekRepositoryFactory`, in the `remote` package, implements `c<WeekRemoteSource>` imported from `g.b.c`. It holds a `Provider<BeHealthyWeekApi>`, and its doc says every `get()` creates a new source because `newInstance` never caches. The name `c` tells a reader nothing about the contract. Related factories already import `g.b.Factory` or `g.b.Preconditions`, so the project mixes several spellings of what is probably the same Dagger type. The fix is to import `dagger.internal.Factory` and declare `implements Factory<WeekRemoteSource>`. A plain import keeps this file in the same form as its siblings, and I save the fully qualified name for the one class that already writes it inline.

A class with the same name lives in the `repository` package. It wraps a `Provider<WeekRemoteSource>` and needs the identical switch. The `get()` bodies stay as they are.

The `g.b` imports probably need a project-wide sweep, and that sweep is where I should check for any leftover uses. The build compiling is the main check. A small test should also pin down two things:
- the factory can be assigned to `Factory<WeekRemoteSource>`;
- two `get()` calls return distinct instances.